Several play tests repeat the same two steps by hand: read the current size of the "play.screen" node, then drive the renderer through surface creation, sizing and one frame. The copies have already drifted apart; one of them skips surface creation after the device is turned. I want one shared, consistent way for any play test to say "draw the play screen as it is now", so these tests are shorter and new tests cannot get the steps subtly wrong.

In PlayJobsTest the pear stylus tests and the FILL-mode overlay test each fetch the semantics node tagged "play.screen", take its size, then call renderer() and run onSurfaceCreated, onSurfaceChanged with that width and height, and onDrawFrame. The landscape test does this twice, once upright and once after turn(). The turned copy calls only onSurfaceChanged and onDrawFrame, without onSurfaceCreated. Nothing about this sequence is specific to one test. It is how any test stands in for the GL surface the real view would get.

PlayTest already owns renderer(), which reaches into the decor view for mRenderer. So the natural home is a small helper beside it that fetches the node's size and runs the three renderer calls in order. Every call site then becomes a single line. I prefer this to a helper that takes the size as a parameter. The size is always read from the same node right before drawing, and asking callers to pass it would bring back the duplication.

The one behavioural difference is the turned case, which will now also call onSurfaceCreated again. That probably matches what a real surface does when it is recreated on rotation. Still, I need to check that the renderer tolerates a second onSurfaceCreated on an existing session without resetting the layout or the scale the test relies on. The test reads session.screenMap.layout.touchPlacement right after drawing, so a reset would show up there. The tests themselves pin down the outcome. The pear test must still reach session.scale == 1 and register the lower-screen touch. The turned test must still place a dot at the lower screen's new rect. The FILL test must still see the cursor respond while "overlay.a" is held.